The login and account flows (login from the search screen's menu, login when picking a wagon group, the login form's field checks and server refusals) have no screen tests yet. Writing them needs things the shared test base cannot do today. It cannot bring an earlier screen back to the front after the one above it closes. It cannot tell whether a window, including its action bar menu, shows a given text. Clicking a dialog button does not let the app settle afterwards. The station-picking and voyage-search steps exist only privately in the search tests. The account tests need all of this.

Right now the Screens base class starts an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is gone once start returns. That works while tests only move forward. Login is different: the search screen opens the login screen, login finishes, and the search screen has to resume so its menu can show the user's name in place of "Нэвтрэх". Without the controller I cannot drive that lifecycle. So start should keep each controller in a map keyed by its activity. A returnTo(activity) helper can then run pause, stop, restart, start and resume on it and idle the looper, which is what happens when the screen on top closes. Making the start call in each test hold its own controller would mean changing every caller, and the base class is the natural owner of this.

Checking the menu item is the next need. The action bar draws menu items as views inside the window, so a shows(activity, text) helper can walk activity.window.decorView, collect the text of every TextView, and check membership. This is coarse, because any TextView anywhere in the window with that text counts. That is acceptable for "Нэвтрэх" against "Болд", but a test should choose texts that appear only in the menu. Going through the shadow menu would tie the test to how the menu is inflated rather than to what the user sees.

The account tests also reuse flows that live privately in SearchTest: the two text overloads, flag, pick, and voyagesTo, which picks a destination, waits for the date spinner's adapter to change, and opens the found voyages. The wagon-group login test starts from voyagesTo("Замын-Үүд"). I will move these into Screens as public members unchanged and delete the private copies from SearchTest, so both classes share one version. SearchTest probably keeps some imports that it no longer uses, so I should check them.

AlertDialog.click currently just performs the button click. After a refusal dialog on the login screen, the next action in the test depends on whatever the click posted having run. I will have it call idle() after performClick. Its return type changes from the click's Boolean to Unit. Callers that use the result would break, so I should check for any, but it is probably used only as a statement.

The tests then need to pin down several things. Logging in from the search menu stores userid 1 in the default shared preferences, and after returnTo the menu shows "Болд". Logging in from a wagon group goes on to the passenger screen with train 285 and the "Купе" group. An empty e-mail, a malformed e-mail and an empty password each give their own toast and no new dialog. A wrong password shows the server's refusal dialog, and the login screen does not finish. The existing search tests should pass unchanged on the shared helpers, which confirms that moving them changed nothing.